The crop-window Edge enum and several other classes (resolution dialogs, the waveform loader, UI utilities, the simple video player, the divider view bindings) mark nullability with annotations whose names, such as n0_2 and p0_2, say nothing about what they mean. Neither IDE nullness inspection nor Kotlin callers can be counted on to recognise them, and readers cannot tell non-null from nullable at a glance. These classes should use the standard AndroidX nullability annotations, and the bindings should implement the standard view-binding interface. Runtime behaviour must not change.

Today every reference-typed parameter in Edge is tagged with an annotation imported as f.n0_2. That covers the static clamp helpers clampToBottom, clampLeft, clampRight and clampToTop. It also covers the instance methods updateWithinBounds, wouldExceedBounds, isOutside, isNearEdge, distanceTo and snapTo. The same pattern appears in the other classes, where p0_2 plays the nullable role. For example, loadWaveform returns null when the activity is null or finishing and carries p0_2, and setPlaybackListener accepts a p0_2 listener. So n0_2 means non-null and p0_2 means nullable, but the names are unclear and nothing in the code documents that.

The problem is that nullness contracts only help when tools and people understand them. The AndroidX annotations are what Android lint and Kotlin interop probably key on. With an unrecognised type, a Kotlin caller of Edge.snapTo is likely to see a platform type rather than a non-null RectF, and inspections that would flag a null passed to isNearEdge probably stay silent. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable in place of the f imports and swap each use one for one. Every n0_2 becomes NonNull and every p0_2 becomes Nullable, so no contract flips meaning.

I considered keeping the old annotations and documenting them, or aliasing them to the AndroidX ones. Java has no annotation aliasing, though, and documentation would not make tools recognise them. A mechanical rename keeps the scope clear and reviewable. The view bindings have the same issue with their interface: LineDividerBinding and LayoutDividerBinding implement d8.a_2, whose getRoot override makes it clearly the view-binding contract. They should implement androidx.viewbinding.ViewBinding directly so code expecting that type accepts them.

There are edge cases to keep in mind. These annotations carry no runtime checks, so nothing about null handling changes. bind still throws a NullPointerException with the message "rootView" itself, and loadWaveform still returns null early. I still need to confirm that the module already depends on androidx.annotation and androidx.viewbinding. The bindings suggest view binding is in use, but the dependency declarations need a look. I also need to search for every remaining n0_2, p0_2 and a_2 reference across the project. A leftover import in one file would either still compile against the old type or break once that type is deleted. Whether the f and d8 types can be deleted afterwards depends on that search.

Overrides such as onViewCreated and onValueChange need care. Their annotations should match the supertype's nullness so lint does not report a mismatch, and NonNull does match here. isOutside stays final, the unusual top, left, bottom, right argument order of isOutside stays as it is, and none of the Edge arithmetic is touched.

Tests should pin down that the edge math is unchanged. Per the doc comment, clampToBottom with TOP at 100, ratio 2 and y of 110 gives 140. clampLeft with RIGHT at 300, ratio 2 and x of 250 gives 220. distanceTo for LEFT at 30 with a bounds left of 10 gives -20. snapTo should return 0 when the edge already sits on the bound. Beyond that, the main check is a clean compile with no old imports left, plus a lint run confirming that the nullness annotations are now recognised.